The SpO2 chart helper still uses the old helpers for the average-title suffix and for posting chart data. The shared formatter now owns capitalization normalization, and one updater now serves both the heart and SpO2 line charts. Move the SpO2 helper onto these so behaviour matches the heart chart.

Right now setTitles builds the SpO2 average title by joining the spo2 string, a dash, and the short "avg" label passed through LabelFormatUtils.formatSuffix. The chart fill posts ChartDataUpdater4 with a LineData so that setData runs on the chart's UI thread. ChartDataUpdater2 now takes a LineChart and a plain LineData, and its doc says it covers the heart or the SpO2 chart. That leaves the separate SpO2 runnable redundant. I'll post ChartDataUpdater2 with the same chartSpo2 and lineData, keeping the post call so threading stays unchanged.

For the title I'll call UiFormatter.normalizeCapitalization instead of the old suffix helper. I still need to confirm it produces the same casing as formatSuffix, including for locales where the short label is already lowercase. I also need to check whether ChartDataUpdater4 and LabelFormatUtils have other callers before dropping them. A test should pin the exact title text and confirm that posting the data still applies it and resets the SpO2 chart's zoom.